When a list's adapter reports changed or invalidated data, the optional fast-scroll thumb should forget what it knew about the old adapter, so it reflects the new contents instead of stale data. The list's data observer also has to work with the reworked AbsListView.

Today `onChanged` and `onInvalidated` first call the super methods. They then fetch a handler through `AbsListView.getDataChangeHandler(listView)` and call `onDataChanged()` on it. In the reworked AbsListView, the optional `FastScroller` lives in a private `fastScroller` field. Helper classes reach private state through static accessors, as the renamed `getAttachCount`, `overScroll` and `releaseView` calls elsewhere show. So I reach the fast scroller the same way and have it clear its adapter state.

I keep the super calls, since they probably do the general bookkeeping. I keep the null check, because a list without fast scroll enabled has no scroller. Both callbacks need identical handling. AbsListView still needs a look to confirm it exposes a static `getFastScroller`, and FastScroller needs a look for `clearAdapter`. A test should check two cases. With fast scroll on, `notifyDataSetChanged` and `notifyDataSetInvalidated` make the scroller drop its cached adapter. With fast scroll off, neither call throws.